The "prefs" SharedPreferences file is opened with a bare literal 0 in the weight screen, its setup dialog and the tests. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by name everywhere.

Right now WeightTracker reads the firstRun flag from getSharedPreferences("prefs", 0), and a comment explains that 0 is MODE_PRIVATE. WeightTrackerDialog writes firstRun as false through the same call with a bare 0. WeightTrackerTest seeds that flag and asserts on it the same way. The behaviour is fine. The problem is the magic number, which needs its own comment in one place and has none in the others. I'll import android.content.Context and pass Context.MODE_PRIVATE in all of these calls. That constant is 0, so the same file opens in the same mode and stored values are unaffected.

After that the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it. I'll keep the note that this fragment never sets firstRun itself, because that still explains why the dialog reappears. The test needs Context resolved at those call sites, which I should confirm. Its existing assertions on firstRun should pass unchanged, and that shows the behaviour is preserved.